The camera scan screen no longer builds against the current project. It still refers to the old name of the scan view contract and to two older ReportManager reporting methods. Those are the ones it calls for lock and unlock scans and for bind success and failure. The rest of the app has moved to newer names, for example reportClick. Please bring this screen in line with those names so the project compiles again. Scanning, binding, locking and unlocking must behave exactly as before, and the reported events must keep the same values and fire at the same points.

Today ScanBarCodeActivity implements ScanContract.ScanView. For a "lock" or "unlock" action it runs the handler and then calls reportLockOperation(4, DeviceInfo.getUserId(), "", 1). In showBindSuccess and the bind failure path it stops the 1002 timer and calls reportBindResult. It passes either status 1 with the mac or status 2 with the error message, then 7. Across the project the same kind of migration is under way: the old statistics calls become ReportManager.reportClick, and the old helper and library imports get their current names. This screen still uses the old names, so it no longer lines up with the contract and reporting API the rest of the code uses.

The smallest fix is to follow the renames and leave the logic alone. The class will implement ScanContract.View2. The lock and unlock reports will go through reportChildSet with the same four arguments. The bind outcome will go through reportClick with the same launchTime, status, mac or error text, and 7. I would rather not add adapter methods or keep the old ones around as aliases. Every caller is moving to the new names, and a parallel set of names would just drift out of date.

I still need to check that View2 declares every method this activity overrides, showBindSuccess among them, with the same signatures. Otherwise the @Override annotations will fail. I also need to confirm that reportChildSet takes an int, a user id string, a string and an int in that order. The failure report must keep passing errorMsg where the mac normally goes, and finishTiming(1002) must still run before each bind report. A test should cover the lock, unlock, bind success and bind failure paths, and check that each sends exactly one report with the same argument values as before.